The icon-ad layout code in AstaActivity triggers a steady stream of IDE and compiler warnings. Several Asta icon cells are assigned to local variables that are never read. Plain integer icon sizes are wrapped in casts that do nothing. The sibling BannerAdActivity builds its AdStir fallback banner through a pointless extra variable. The noise hides warnings that matter and makes the layout code harder to read. I want these spots tidied so the files compile cleanly, with no change at all to what appears on screen or to how ads load.

Right now AstaActivity builds several rows and columns of icon ads. The house-ad row, the ending row, and the left and right side columns are each filled by a loop. Each loop creates a LinearLayout cell, sets its LayoutParams, constructs an Asta with the activity, the cell and an ad code such as iconAdTitle or iconAdEnding, and adds the cell to the parent strip. Every one of those Asta constructions is stored in a final local named view, and nothing reads it afterwards. The warnings come from exactly that: a local that is assigned and never used, repeated in every loop.

I can't simply delete those statements. The Asta is handed subIconLayout, and the cell is added to its parent regardless. So the constructor probably wires itself into that layout and starts loading its icon, which means the object has to be created even though no one keeps a reference. The right fix is to keep the constructor call as a bare expression statement. That keeps whatever side effects the constructor has and drops only the unused name. I'll glance at Asta to confirm nothing expects the activity to hold the instance. The old code threw the reference away at the end of each loop iteration anyway, so garbage-collection behaviour is no different.

The second source of warnings is the casts. The portrait column params use (int)(iconSize) for the width, and the landscape params use (int)(iconSize * 2). Elsewhere the code passes iconSize * 3 and plain iconSize straight into int parameters with no cast, so iconSize is already an int. That makes these casts redundant, and removing them yields identical values. The one cast I must keep is (int)(iconSize * 1.5) for the landscape height. Multiplying by 1.5 produces a double, and LayoutParams needs an int, so that truncation is real and has to stay as it is. Leaving it means the landscape column height doesn't shift by a pixel on densities where iconSize is odd.

The same kind of clutter shows up in BannerAdActivity. In both the appvador failure callback and the plain AdStir branch, an AdstirView is built into adView and then copied into a final adstirView that is used from then on. I'll construct straight into the final adstirView. The final modifier stays because the variable may be captured or relied on later in that scope. Gravity, addView and the appvadorFailed flag are all untouched.

I'm deliberately not restructuring anything else, even though the code invites it. The six near-identical loops could be merged into a helper, and the odd stray semicolons after some loop bodies and the mixed tab/space indentation could be cleaned up. Doing that would widen the change beyond warning cleanup and risk subtle layout differences. Sizes, weights, the 1-pixel width with weight 1, the addRule alignments and the visibility calls all stay exactly as they are.

There isn't much to unit-test here, but a check should pin down that nothing visible changes. In portrait and in landscape, every strip should still end up with the same number of cells, and each cell should keep the same width, height and weight as before. That includes the truncated 1.5× landscape height. Each cell should still get an Asta attached, with the right ad code in the title, ending and side positions. The banner path should still add a bottom-centred AdstirView both when appvador fails and when AdStir is used directly. A clean build with the unused-variable and redundant-cast warnings gone is the other thing to confirm.